The home screen activity no longer builds against the project and its libraries. It refers to event-bus, RxJava, support-library and material-dialogs types and methods by short names that do not resolve. It also calls helper methods and classes on the drawer fragment, forecast fragment, address storage and location code that have since been renamed or moved. On top of that, the home screen can crash at startup or on page swipes when the live video background is off. The activity should compile and behave as before: events, dialogs, famous-city seeding, lock toggling and paging should all work.

Right now this activity mixes real framework calls with names that mean nothing to the build. Examples are the imports a.b.i_2 and a.b.j_2, the event-bus calls c.a().a(this) and c.a().b(this), the subscriber annotation @m(a = ThreadMode.MAIN), the dialog type com.afollestad.materialdialogs.f with its builder f.a_2 and callback f.j, the fragment types g and r, and the pager callback named a(int, float, int). None of these line up with the public APIs of EventBus, RxJava 2, the support fragments, ViewPager.OnPageChangeListener or MaterialDialog. I will spell each one out properly. Registration becomes EventBus.getDefault().register/unregister, still paired between onCreate and onDestroy. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN). The famous-cities chain becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(noOp, logError), and the emitter uses onNext, onError and onComplete.

The helper calls also need to match the project as it stands now. The drawer fragment code uses AppHelper.requestDrawOverlayPermission and a settings listener that gets onLockStateChanged(boolean, String). So the news-permission grant should call requestDrawOverlayPermission. The drawer should get the activity through setLockStateListener, not restartApp. The lock receiver should push the current KEY_LOCK_SCREEN value along with the tag "LOCK_HOME" instead of calling refreshLockToggle. The old Preference class goes away in favour of ApplicationModules.getAddressList. LocationRequestType is now imported from the location package. The country code comes from getCountryCode(), and the forecast fragment gets updateBottomBanner(), the same as the weather fragment. I should check the signatures of each of these against their classes before I trust them.

There are two runtime problems besides the build. First, the toolbar and titleView are looked up after setupHomePager runs. The pager setup probably touches the title when pages change or when it first lays out, so I will move the toolbar block in front of the viewPager and setupHomePager calls. Second, videoLayout is assigned only inside the AppHelper.isLiveBackgroundEnabled() branch, but the page listener hides it no matter what. With the live background off, that is a null dereference. I will find rll_video every time and keep only the VideoView and VideoBackgroundPlayer setup inside the branch. videoController is still created only there, and the comment will say so.

Another option would be to add the old short names back as aliases or wrappers. That would only hide the mismatch and keep the file unreadable. Matching the real APIs is the only way the file stays maintainable. I am leaving the dialog builder's chained short method calls (a, b, d, e, c) and f()/g() alone for now. Those belong to a separate cleanup, but they still need a look to confirm they resolve.

There are some edge cases to keep in mind. In fetchFamousCities, onComplete runs even after onError in the catch path. RxJava 2 ignores a terminal event after another terminal event, so that does no harm, and I am not changing that behaviour now. The drawer's onLockStateChanged path in the receiver reads the preference with the receiver's context. That should agree with what the drawer reads with n().

For tests, I want the module to compile first. After that, launch with the live background disabled, swipe between pages, and make sure nothing crashes and the toolbar title gets set. Check that EventBus delivers DARK_BACKGROUND_ENABLE to onMessageEvent on the main thread and stops delivering after onDestroy. Check that famous cities are seeded only when the stored list is empty. Check that the lock receiver flips the drawer toggle to the stored KEY_LOCK_SCREEN value.